The ride-preview feature still uses the old "torvavex" naming in its package names and in the incentive view model class, which is TorvaVexIncentiveViewModel. The feature's own code now lives under the ridepreview name, so the leftover naming makes the code harder to find and read. Consumers such as the home Koin module still refer to the old packages. I want everything moved to the ridepreview naming: the peyksender view models, the passenger view models and the incentive view model. The app should still build and inject the same view models.

The home module's Koin setup imports the Peyk view models from app.torvavex.peyksender. These are the cached-place default and stateful, receivers, request flow and sender view models. It also imports AppViewModel and OriginScreenViewModel from passenger.torvavex.viewmodel, and TorvaVexIncentiveViewModel from torvavex.incentive. The incentive view model is registered as a viewModel built from seven get() calls. Other code is moving to the ridepreview packages. The PeykInfoBottomSheet and AddToFavoriteDialog fragments now import from app.ridepreview.peyksender, and PriceSelectionFactory now builds RidePreviewIncentiveViewModel. So once the packages move, this module will fail to compile until its imports follow.

The fix here is mechanical. I point each import at its ridepreview package and rename the incentive class to RidePreviewIncentiveViewModel where it is registered. The constructor arity stays the same, seven get() calls, matching what PriceSelectionFactory resolves. AppViewModel and SendFCMToken registrations keep their argument counts. I am not adding typealiases or keeping the old packages around. A clean rename is simpler, and a half-migrated state is exactly the confusion this work is meant to remove.

Other modules, navigation graphs and tests that reference the torvavex packages probably need the same update, and I still need to search for them. The remaining imports in this file, such as app.ride8.ApplicationTypeProvider, are outside this rename and stay as they are. The main check is that the project compiles. A Koin module verification test should also confirm that homeModule can still resolve RidePreviewIncentiveViewModel and the Peyk view models under their new packages, with no leftover unresolved bindings.